In the my-courses list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of courses. A failed request should leave the page where it was, so a retry asks for the same page again.

Right now onLoadMore bumps page by one and then calls getCompanyClass, which requests that page. In the callback's error method the code only shows a toast with the message, so page stays advanced. The comment on onLoadMore even states this: a failed request still leaves page advanced. On the next load-more the counter moves on again, and the page that failed is never fetched.

I'd rather undo the increment in the error callback than move the increment into the success path. The existing comment explains that getCompanyClass reads page to know what to request, so page has to be bumped before the call. The undo only runs when page is greater than 1. That way a failed first load or refresh can't push it below the first page. I also need to update the comment on onLoadMore to say a failure steps page back. A test should fail a load-more and check that the next load-more asks for the same page number.